The day-stepping loops that build selectable dates in the budget and challenge dialogs hard-code the length of one day in milliseconds, written differently in each place. Use the platform's standard day-length value so the intent is obvious and consistent across dialogs, with behaviour unchanged.

In AddBudgetDialogFragment the loop that fills dayslist advances cAux by the literal product 24 * 3600 * 1000. NewChallengeDialogFragment does the same with 86400000L and a comment that spells out the arithmetic. Both are the same number written two ways, and readers have to check that each one really means one day. Android already exposes DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use it in both loops. That means no local constant and no switch to Calendar.add. Switching to Calendar.add would change behaviour, because the existing comment notes that a fixed step can drift by an hour across DST while staying on the same weekday. I keep that comment, reworded to drop the literal.

The value is a long, so the addition stays in long arithmetic. The product 24 * 3600 * 1000 fits in an int, so there was no overflow before either. Dates produced should be identical. Any test should confirm that the generated day list for a fixed start date, including one spanning a DST transition, is unchanged. Other places in the project that hard-code day length probably deserve the same look.